The consumes-gold dialog shows "会员专享折扣：" followed by the VIP discount for cover songs, but the currency helpers offer no way to read that percentage, so the dialog can't build. The reprint price helpers are also named as "original prices" when the dialog and callers treat them as gold consumption. Expose the discount, defaulting to none when config is missing, and name the price helpers to match.

Right now getDisplayPrice picks getMemberOriginalPrice for VIPs and getNormalOriginalPrice otherwise. The member version divides common.getReprintOriginalVipDiscount() by 100 and treats 0 as "no discount", returning the full raw price. The normal version returns the reprint song's original price, or 0 when there is no ReprintSongInfo. The dialog's span builder appends String.valueOf(CurrencyUtils.getVipDiscount()), and that method does not exist yet. I'll add it here, next to the code that already reads the same config field, rather than have the dialog reach into common itself. The class already uses 0 to mean no discount, so I'll return 0 when common is null rather than let the dialog crash. getVipConsumes still dereferences common without a check, and I'm leaving that behaviour as it is.

Alongside that I'll rename the two price helpers to getVipConsumes and getRawConsumes. Their logic stays the same. Any other callers of the old names probably need updating, and I still need to search for them. Tests should pin down four things. getVipDiscount returns 0 when common is null. getVipConsumes returns the raw price at discount 0 and the truncated int product otherwise. getRawConsumes returns 0 without song info. getDisplayPrice follows UserUtils.isVip().